Logging an account in from the launcher in our Robolectric tests throws away the main-screen intent that the login flow opens. Tests then start the main screen without the extras the real app would pass, so dashboards can show figures that do not belong to the account's own shop. The helper that logs in from the launcher should hand back the intent the app actually uses to open the main screen, so tests can start it exactly as the app does.

Today logInFromLauncher marks the user as having agreed, inserts a last-login row into sys_local_user, sets up Splash from the launch intent, and waits until UserLoginInfo reports the account and shadowOf(splash).getNextStartedActivity() is non-null. It then clears the started activities and returns nothing. Two things go wrong. A poll calls getNextStartedActivity only once the login name is set, and that call pops the intent, so the intent that ends the wait is consumed and lost. The caller also never sees that intent, so it has to build the main screen from scratch and loses whatever the login flow puts into it, probably the shop context the dashboards depend on.

I will make the helper return an Intent. On each poll I drain every queued started activity and keep the most recent one that has a component. Intents with a null component are implicit and are not the main screen, so they must not overwrite it. The wait ends when the account is logged in and an intent has been captured. I keep clearing the app's started activities afterwards so later assertions start from an empty queue. Callers, probably a logIn helper that builds MainWithFragmentsActivity, still need a look so that they launch with the returned intent. The per-shop figures in the dashboard, store and main-screen tests should then confirm that the right shop's data loads.